The avatar settings page and the login page's web file chooser never actually ask for the camera permission. Their check asks whether an empty set of permissions is granted, so it always passes and no prompt appears. On devices where the camera has not yet been granted, taking a photo for an avatar or an upload can fail. Both screens should prompt for the camera when it is missing.

In ACT_MySettingTouXiang.checkCameraPermission and LoginWebView.requestCameraPermission, the guard calls AndPermission.hasPermission with an empty array. A check over no permissions presumably reports success, so the negated condition is false. The request branch, which already builds AndPermission.with(...).permission(CAMERA).callback(...), is therefore never reached. The fix is to pass Manifest.permission.CAMERA to hasPermission so the check matches what is about to be requested. I keep the existing request and callback code as it is. Rewriting the flow with a different permission helper is tempting, but the request path is already correct and only the guard is wrong. Whatever happens after the request, such as opening the camera in the callback, still needs a look on its own.

For tests, Robolectric does not grant CAMERA by default, so the request screen should open. In this test class I add a case that signs in, builds ACT_MySettingTouXiang, and asserts that the next started activity is the library's PermissionActivity and that its KEY_INPUT_PERMISSIONS extra has CAMERA as the first entry. This test only passes if the avatar page triggers the check when it is set up, which is worth confirming. LoginWebViewTest gets the same assertion after invoking onShowFileChooser on the web view's chrome client.